The favourite add/remove replies on the article details screen can arrive after the user has left it. When that happens, the callback still touches the like icon, the article and a Toast through getActivity(), which can crash. A late reply should simply be ignored.

In ArticleDetailsFragment, addedToFavourite swaps the like image, marks the article as favourite and shows a Toast built from getActivity(). removedFromFavourite does similar work when isIt is true. Both run whenever the presenter's network call completes. Nothing checks whether the fragment is still attached, so a reply that lands after the user navigates away reaches a detached fragment, where getActivity() can be null. The same pattern shows up in ArticleFragment and DiseaseDetailsFragment, which are getting the same guard.

The fix is an isAdded() early return at the top of each callback. Cancelling the request in onDestroyView would be cleaner in theory, but the presenter API probably has no cancel hook, so a guard at the point of use is simpler and covers every path. A dropped reply loses nothing the user could still see, since that screen is gone. A test should deliver each callback to a detached fragment and check that nothing throws, and check that attached behaviour is unchanged.